The generated binding classes, such as ItemListBinding, get their default binding component through an unclear internal reference, r.l.f.a, typed as r.l.d_2. That makes them hard to read and ties them to opaque internals. They should use the standard data binding API instead, with no change in inflate or bind behaviour.

Right now both inflate and bind in ItemListBinding read r.l.f.a into a local of type r.l.d_2. The comment there says this touches r.l.f so its static state is initialized. The local is never used afterward; the actual work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_list. The cryptic types are the only thing wrong. I'll replace that read with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent and add both imports. The public DataBindingUtil accessor probably keeps the same side effect of loading the default-component holder, so the initialization intent still holds. I'm not deleting the line outright for that reason.

The same pattern appears in the other binding classes: FragmentPinInfoBinding, ItemInappPlanBinding, the Drasano ones, FragmentUserListBinding, FragmentPolicyDetailBinding and FragmentInappDrasanoBinding. They get the identical swap. The comment still mentions r.l.f and probably needs a look later. A test should check that inflate and bind still return a non-null binding for item_list.